Migrating the saved sp7 account credentials to AES storage produces an unusable password. The stored password is already DES-encrypted, and the migration adds another layer to it, so the migrated login fails. The migrated password should AES-encrypt the original plain password, the same as the username.

The migration reads sp7_account_username and sp7_account_password from the "system_config" preferences. It passes the password through StringEncryptBusiness.encrypt and then encryptAes, and passes the username only through encryptAes. The old code stored the password DES-encrypted and the username plain. So calling encrypt on the password wraps the DES ciphertext in a second DES layer before AES. Decrypting it later with decryptAes returns that double-DES text, not the password. The fix is to call decrypt instead of encrypt as the first step. That recovers the plain password, and encryptAes then matches how the username is handled. I also update the comment to explain the old storage formats.

An empty password is an edge case. What decrypt returns for "" still needs a look, because a null or garbage result would feed straight into encryptAes. A test should store a DES-encrypted password, run the migration, and assert that decryptAes on the migrated value equals the original plain password.